The image/text view has several layout and drawing glitches. Lines that follow an explicit newline start at the bare left edge instead of at the margin, so they sit out of line with wrapped lines. The scroll limit can come out wrong when there are fewer than two text lines. After the scroll bar is drawn, the clip is reset to start at 0,0 rather than restored, which can break drawing of whatever comes next. Also, the total height is not kept current after items are added, so scrolling decisions can be stale. All of these should behave correctly.

In the text-wrapping loop, wrapped lines evidently restart at the margin, but the newline branch resets dx to plain x. Lines after a '\n' therefore begin flush left. Using x + margin there matches the intent. For the scroll limit, limitLine is computed as imgVect.size()-1 + txtVector.size()-2. The comment assumes the two padding lines are always present, but with zero or one text line that term goes negative and pulls limitLine below the image term. Clamping that term with Math.max(0, ...) keeps it non-negative. I am leaving the image term alone; its behaviour with an empty imgVect still needs a look separately.

In the scroll-bar painting, only the clip width and height are saved, and the restore calls setClip(0,0,cw,ch). Whenever the caller's clip had a non-zero origin, that widens or shifts it for later drawing. I want to save getClipX and getClipY as well and restore all four values. That is cheaper and clearer than having callers re-establish their own clip.

The method that adds an item to itemVect (and colours ButtonViews) does not recompute the height. Since the totalHeight>height check decides whether the scroll bar is drawn at all, I will call refrehTotalHeight() at the end of that method. The name's spelling is odd but it is the existing method, so I keep it.

Tests should check four things: text with consecutive newlines starts each line at x + margin; a view with one text line gets a non-negative text contribution to limitLine; after painting with an offset clip, the clip is unchanged; and adding an item increases the total height.